The fused location API implementation and its helpers use unreadable names. The listener interface is called d_2, its callback is a(Location), and the three FusedLocationProviderApi methods are all overloads of a. Nobody can tell which overload fetches the last location, which requests updates and which removes them, short of reading the argument lists. The API should expose descriptive names for the listener type, its callback and these three operations, so callers and maintainers can read it at a glance.

FusedLocationApiImpl overrides three methods, all named a. One takes only a GoogleApiClient and returns the last Location from the FusedLocationClient. One takes a LocationRequest and a d_2 listener, checks that Looper.myLooper() is non-null, and dispatches a LocationRequestCall. One takes only the GoogleApiClient and the listener and dispatches a RemoveUpdatesCall without a Looper. Since the interface declares them as a, the names have to change in FusedLocationProviderApi too: getLastLocation, requestLocationUpdates and removeLocationUpdates. Renaming only the implementation would break the @Override annotations. Likewise d_2 becomes LocationListener, and its a(Location) callback becomes onLocationChanged.

This is a pure rename, not a refactor: the Preconditions check, the encrypted message argument, and the call objects stay exactly as they are. The type also appears in LocationRequestCall, RemoveUpdatesCall, LocationClientManager's listener map and its request/remove methods, FusedLocationClient, LocationUpdateRelay and LocationNotifier, including the LocationNotifier doc comment. So every d_2 reference has to move together.

One subtle point is d_2.class.getSimpleName(). It is passed to j.a as the listener holder's type tag, so that string changes value to "LocationListener". Request and remove must keep using the same class so their keys still match. The LocationClientManager relay lookup depends on this. A test should register a listener, deliver a location, and confirm that removal through the renamed methods unregisters that same relay. Other callers of the old names still need a look.